Several profile screens fail silently or wrongly when the server fails or refuses a request. Adding a dictionary entry, saving the work address, and loading or saving assistants can leave the loading dialog up with no message. A refused dictionary delete, for example with an expired session, still drops the row. Switching type on a doctor's empty dictionary crashes. Going back from the address screen before the reply can still show a popup over the closed screen. Each failure should end the wait, show the server's message or the generic request-failed hint, and keep the screen's state true.

The current code treats the HTTP callbacks as if only the happy path exists. In AddDictionaryActivity, onFailure is empty, and the handler reacts only to status 200. Any other status, or a network error, leaves the loading dialog showing. LocationActivity has the same gaps. On top of that, when state is 1 it calls exitLoginOpenPopupWindow even if the user has already pressed back, so a popup opens over a finishing activity. AssistantActivity posts the list reply with the server status as msg.what. A status of 0 would therefore land in the save branch and be cast to EditStateData. Its two onFailure callbacks are also empty. MyDictionaryActivity removes the selected row on any successful HTTP reply to a delete, whatever the body says. Its type buttons call dictionaryAdapter.notifyDataSetInvalidated() unconditionally. That adapter is probably only built once a list comes back with entries, so an empty dictionary probably hits a null there.

For each request I want the same ending. A failure dismisses hintDialog and shows R.string.request_failed through Util.hintDialog. A non-success status shows the server's message. In AssistantActivity I map any non-200 list reply to a separate code, 1, carrying the message string. I do not reuse the raw status, because 0 is already taken by the save reply. I keep the handler pattern rather than showing dialogs straight from onSuccess, to stay consistent with the rest of the class.

For LocationActivity, the address is still committed to the "share" preferences when the server accepts it. That write should happen even after back, since the server has the address. Every visible reaction gets an isFinishing() guard: the popup, the AlertDialog for a refused state, the non-200 hint, and the failure hint. For the dictionary delete, I parse the body as EditStateData. Only state 1 removes the row; anything else shows the message and leaves the list alone. The null checks on dictionaryAdapter cover the empty case. The pull-up paging path in MyDictionaryActivity and the picker also needs to stop refreshing and show the hint on failure. That part still needs a look, because the test asserts that isRefreshing() is false afterwards.

There are edge cases to keep in mind. selectPosition is not reset after a delete, and I am not changing that. The refused-delete check therefore relies on tapping row 2 again. The expired-token case is driven by writing "expired" as the token, and the server is expected to answer with "登录已过期，请重新登录". I should confirm that the fake server in the test base produces exactly that message.

The tests in ProfileTest should pin several things down. After serverFails(), opening the assistant list and pressing save each produce the failure hint. In the dictionary, a failed pull-up shows the hint and stops refreshing, a failed delete keeps "高尿酸血症" at the top, and a failed add shows the hint. The picker's failed pull-up behaves the same way and the picker still returns its content. On the location screen, typing an address, confirming and then pressing back must still store it, and getLatestPopupWindow() must remain the earlier popup. A new test logs in as 13800000003, a doctor with no entries. It switches type on the empty dictionary and adds a first entry, which must then be the only row.

serverFails(), waitForFailureHint(), pullUp() and waitForStartedAfter probably need to exist in JobTestBase, along with a test account with an empty dictionary. The tests that call serverFails() declare throws Exception, probably because that helper throws a checked exception.